Across the booking-creation code, string and layout resources are referenced in two ways. Some files use aliased imports of the app's generated R nested classes (StringResourceIds, LayoutIds). Others use plain R.string and R.layout. In BatchShipFragment both styles appear side by side, because R is imported alongside the alias. This makes the code harder to read, search and refactor. I want every resource reference in these files to use the standard R.string.x / R.layout.x form, with the alias imports gone. Behaviour and displayed text should not change.

Today BatchShipFragment imports both kerry.express.th.mobile.tracking.R and R.string aliased as StringResourceIds. Drawables are referenced as R.drawable.ic_status_success, while every string goes through the alias. Examples are the recipient added/updated messages, the garsalin success dialog texts, the pay-by sender/recipient titles, the failed-discount message, and the web view titles for terms and privacy. The alias is just another name for R.string, so both spellings resolve to the same resource IDs. The mix exists only for style reasons, and it means a reader searching for R.string.garsalin_success_title will not find its uses.

The fix is to drop the alias import and write R.string.<name> wherever StringResourceIds.<name> appears. R is already imported here, so no new import is needed. One alternative is to keep the alias and apply it everywhere, adding a layout alias too, as some files already do. I would rather not. Plain R.* is the Android idiom and what tooling, lint and code samples expect. It also removes a layer of indirection that new contributors would have to learn. A third option is a static import of R.string.*, but that would hide which resource type an identifier belongs to.

The same cleanup applies to the sibling files. BatchShipViewModel, BookingCreationSenderInfoViewModel, DeleteAddressBookCollector and AddAddressBookCollector currently import only the string alias, so there I swap it for a plain R import. AddressAddFragment and BookingCreationAddressBookAdapter also use a LayoutIds alias for R.layout. In those files the layout references (compose_holder, item_booking_creation_address_book) move to R.layout as well. AddressAddFragment already imports R, so there I only delete the aliases. The adapter needs the R import added. Other files in the module probably use the same aliases and still need a search for StringResourceIds and LayoutIds. Any file left referencing an alias after its import is removed will fail to compile, which is a useful backstop.

The edge cases are minor. Any real import of an R class from another module, such as a library's own R, must stay as it is. I should also check that no file declares a local symbol named R that would shadow the import. Because the alias and R.string refer to the same generated class, the resource IDs are unchanged. The texts the user sees, such as the batch recipient updated/added messages and the terms-and-conditions web view title, therefore stay the same. Comments and the surrounding logic, including the RECIPIENT branch, resetSendParcelForm, loadDiscounts and loadPaymentOptions, stay untouched.

This is a behaviour-neutral refactor, so the main check is that the module compiles with no remaining alias references. Existing UI and ViewModel tests should pass unchanged. Where tests exist, useful assertions would be that validateCodInfo still sets the cod_error, cod_amount_required and cod_product_required hints. Another is that checkDimensionLimit still yields dimension_required when a side is non-empty and non-positive. A third is that the batch ship result handler still shows the added versus updated message depending on isEdited.